The test of fWD_executeRequete in ServeurTest leans on details of the test server instead of on the procedure's own behaviour. It calls the MobileProduction_Recup procedure and checks RECUP_APPELS, and it expects H2's exact "Table \"SP\" not found" wording for a T-SQL form the server refuses. It should check only two things: a refused request returns its error message as the result, and the request text is recorded under SQMX_SQLEXEC.

Right now the test runs fWD_executeRequete twice. The first call sends an EXEC of MobileProduction_Recup with a doubled quote. It expects an empty result, a row "Temps|C1;l'a##" in RECUP_APPELS, and the raw request stored as VALEUR of the SYS_PARAMETRE row SQMX_SQLEXEC. The second call sends an UPDATE ... FROM with an alias that H2 rejects, and it looks for the literal text Table "SP" not found. Both halves depend on things that are not fWD_executeRequete's job: how the test server stands in for the stored procedure and its RECUP_APPELS table, and how H2 phrases its message for one particular T-SQL form. If either of those changes, the test breaks even though the procedure behaves the same.

I'll keep a single scenario. I send UPDATE TABLE_INCONNUE SET VALEUR = 'x', which any server refuses. I check that the result contains the table name TABLE_INCONNUE and not a full sentence from H2. Then I read SYS_PARAMETRE to confirm that SQMX_SQLEXEC holds exactly that request text. This still proves the two contracts: the error comes back as the result, and the last request is recorded. I'll write the comment in French to match the other tests. The imports for List and the assertions stay in use. RECUP_APPELS may now go unused by this test, which is worth checking in the server setup, but I won't change it here.